The sign-in screen's two network calls, the month list of signed dates and the clock-in summary, no longer build. They still pass the request and callback to launchNet under the old argument names. The screen should compile again and behave exactly as before.

SignActivity calls launchNet twice with named arguments `service =` and `callback =`. One call is getMonthListAsync(1), which refills `list` in getDate. The other is clockStudyAsync, which fills tv_all_day and tv_day. The helper's parameters are now `request` and `success`, as the call sites in ReviewHistoryActivity and ChooseReviewTimeActivity show, so these named calls probably no longer resolve. The fix is to rename the two arguments. I keep the named form rather than switching to positional arguments: that matches some other call sites and guards against an argument silently landing in the wrong parameter. RetrofitClient.getInstance().create stays as it is, and the NetCallBack bodies don't change.

Nothing in the behaviour changes. The comment noting that getDate and clockStudyAsync run independently, so either may finish first, still holds. The other screens shown no longer use the old names or the `a(...)` accessor. The main check is that the project compiles. A quick manual run should confirm the sign-in screen still fills both the date list and the day counters.